The tests for the heater app each carry their own copies of small helpers. Several classes define a private method that reads a TextView's text by id, and some tests wait for the simulated heater using one helper's idle while others use another's. Opening screens from the main screen or its "me" tab is also rewritten inline in several places. This repetition makes the tests harder to read and lets the copies drift apart. I want every test to read text and wait through one shared set of test helpers, with the test behaviour unchanged.

Right now AlarmTest has its own private text(View, int) that casts findViewById to TextView and returns its text as a string. It calls it on decor views of the main window and of dialogs. BoilerControlTest has a near copy that takes a MainActivity instead of a View. AcountActivityTest has a package-visible one taking an Activity. AdvancedFeaturesActivityTest has a data(ListView, int) variant that reads tv_data from a list row. Every copy does the same thing. The waiting is split too: the master-package tests call MainScreen.idle, while the other packages already use AtHome.idle, which also accepts fractional seconds such as 0.5.

The cause is that the helpers grew test by test, with no shared home. AtHome is already the common fixture that most packages import. The natural step is to give it a static text helper and route all idling through it. MainScreen can keep what is specific to the master tests, such as boundHeater, open, close, click and image. I prefer this to promoting MainScreen as the shared class, because MainScreen lives in the master package and is tied to MainActivity, while AtHome is used everywhere. The AboutActivityTest and BoilerServiceTest navigation boilerplate goes the same way. Opening a screen by clicking a button on main, and opening an item from the me tab's list, become AtHome helpers rather than copies in each test.

The shared text has to accept both a View, for dialog and window decor views and list rows, and an Activity, for screens like MainActivity and WebViewActivity. That calls for two overloads. Activity and View are unrelated types, so a call with a MainActivity resolves to the Activity form with no ambiguity. AdvancedFeaturesActivityTest can then drop data and call text on rows.getChildAt(i) with R.id.tv_data. A missing view still fails with a null pointer, just as before. That is fine for tests.

The step I must check most carefully is swapping MainScreen.idle for AtHome.idle in AlarmTest, BoilerControlTest and ElectricControlTest. Several assertions depend on timing. The 45-minute fire dialog is expected to show after idle(6) and to be closed after a further idle(20). Fault dialogs open and close as status bits change. If the two idles advance the scheduler or clock differently, those assertions would change meaning. So I need to confirm that they advance time the same way before relying on the swap. Integer arguments widen to AtHome's parameter, so the call sites need no other edits.

Beyond the files in hand, I need to search for any other user of AcountActivityTest.text. It was package-visible, so another test in that package may call it and will need the static import instead. Each file also loses its now-unused TextView import, where nothing else there uses it. BoilerControlTest and ElectricControlTest still cast TextView inline for dialog content, so their import stays. Once no caller remains, MainScreen.idle can probably go, but I should search for remaining callers first.

This is a refactor with no behaviour change, so the existing suites are the check. Every assertion in AlarmTest and its neighbours should pass untouched. That covers alarm layout visibility, dialog titles and content, dial intents, and the timed dismissal. If one of them fails after the swap, it points straight at a difference between the two idle implementations, or at an overload that resolves to a different view than the old helper used.